The view setup code in WifiActivity and several other screens still casts every findViewById result by hand, for example (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove the explicit casts across the project so view lookups read cleanly, with no change in behaviour.

In WifiActivity's initView, tvGoToSetting, wifiFormLayout, tvWifiName and etWifiPassword are each assigned from findViewById with an explicit cast to TextView, LinearLayout or EditText. The same pattern shows up in ThirdAccountActivity, LoginRegisterActivity, DialogInviteActivity, BodyStateCheckActivity, CommitQuestionActivity and FragmentDataHealthDialog, where view.findViewById is used. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing but noise and redundant-cast warnings.

I'm dropping the cast in each assignment and leaving everything else as it is, including the calls that chain setOnClickListener directly on findViewById. Those never had a cast, and View is inferred there. Declared field types must stay as they are, because inference now depends on them. One thing to check: if any field is declared as a supertype of the cast type, the cast was doing narrowing, so the check now loosens to the field type there. Runtime behaviour is identical, since the generic method still does an unchecked cast. I don't plan a test beyond making sure the project compiles cleanly and each screen inflates as before.